The sign-up and sign-in result handling in the create-account screen branches on bare integers 16 through 21. Nothing at those branches says what each number means, so a reader has to guess which code is success, which is a rejection and which is a network failure. The separate sign-in screen has the same problem. I want these branches to refer to the result codes by meaningful names, shared by both screens, so they read clearly and can't drift apart. The screen's behaviour for each code must stay exactly as it is today.

The create-account screen has two switch statements on the errorCode from the content provider. After sign-up, 16 starts an immediate sign-in with mId and mPwd, 17 shows "email address is not valid" on the email balloon, 18 shows "already registered" there, and 19 and 21 show a sign-up-failed toast. After sign-in, 16 sets MusicHub.bIsLogIn and finishes, 17 shows the incorrect-address-or-password dialog, 18 shows not-authorized, and 19, 20 and 21 each show network-disconnected. The comments explain the intent, but the labels themselves are bare numbers that only make sense by cross-reference. The SignIn activity repeats the same 16–21 switch.

I'll replace the literals with named constants from com.samsung.music.sp.SignInUpInfo: OK, REFUSED, NOT_AUTHORIZED, NO_SERVER_TIME, NO_REQUEST_TOKEN and NO_RESPONSE, for 16 through 21 in that order. I'll import that class in both CreateAnAccount and SignIn and update both switches together, so the two screens share one vocabulary. Defining private constants in each activity would be less work, but it would keep two copies that could diverge. The codes belong to the sign-in/sign-up protocol, not to either screen. Case labels must be compile-time constants, so I need to confirm that these fields are static final ints and that their values really are 16 to 21. If one value were off, the build would still pass and codes would silently land on the wrong branch.

This is a pure rename, so the branch bodies stay exactly as they are. The sign-up path still has no case for 20, and I'm not adding one here. Any change to which codes are handled belongs in a separate change. One naming wrinkle: in the sign-up switch, code 18 means "already registered", yet its constant reads NOT_AUTHORIZED. That reads oddly, but the number is what matters, and renaming it would mean touching the shared class's other users, which still need a look.

A test should feed each code from 16 to 21 through both handlers in both screens and check the same outcome as before. For 16 in sign-up, that means a sign-in request. For 16 in sign-in, that means bIsLogIn is set and the activity finishes. The balloon texts for 17 and 18 in sign-up, the toast for 19 and 21, and the dialog strings in sign-in should also be checked. A simple assertion on the constant values would catch a mismatch early.